Several image helpers in ImageDecoder misbehave. getBmaForUrl returns before its download finishes, so callers get null or the previous call's image. It can also leave the stream and connection open when the download fails. Landscape scaling can produce images larger than the requested target. JPEG size reduction never stops when an image cannot fit the byte limit. Writing the cache file goes wrong when no cache directory is available. Each helper should return its own correct result, or a clear failure value ("" or null), and release resources.

getBmaForUrl starts a thread that downloads and decodes into the static field bitmap, then returns that field at once. The thread has almost certainly not finished by then, so the caller gets null the first time and a stale image from an earlier URL afterwards. Because the result is shared in a static, two calls also race on it. The stream is closed only on the success path, and the connection is never disconnected.

I want to keep the signature, since every caller expects a Bitmap back. So the network work stays on its own thread, and the caller joins it and reads the result from a one-element array local to the call. The anonymous Runnable can only capture effectively final locals, which is why I use an array holder. This lets me drop the static field entirely. A callback or future would be cleaner for the UI, but it would change every call site. If the join is interrupted, I restore the interrupt flag and return null. The stream and connection get closed in a finally block. One caveat: joining blocks the calling thread, so a call from the main thread would now freeze the UI for the whole download. Android's main-thread network check would not catch this because the I/O runs on another thread. I need to look at the callers to confirm they are probably off the main thread already.

In getBmpForFile, getImageCacheFile can evidently yield null, and concatenating that with FILE_NAME builds a nonsense path. I return null early in that case. getFilePath then maps a null path back to its "" default, and I update its doc comment to say so. The FileOutputStream currently leaks if compress or flush throws, so the close moves into a finally.

getScale has a real bug in the landscape branch. It divides srcWidth by dstHeight and srcHeight by dstWidth, so the axes are crossed. With the square target the doc uses this makes no difference, but any non-square target gets the wrong ratio. It also rounds with Math.rint, which can round down. A source 960 wide into a 150 target gives 6.4, rint yields 6, and 960/6 is 160, which overshoots the target. I pair each source axis with its own target axis and use Math.ceil, so the divided size never exceeds the target. The documented 1000x500 example still gives 7. The portrait branch stays unrounded as before.

bmpToByteArray keeps lowering quality by 10 while the output exceeds maxSize, with no lower bound. For a large image and a small limit, quality goes negative, and compress will probably reject that. I stop the loop once quality 0 has been tried. The method then returns the smallest encoding available, even if it is still above maxSize. The doc comment should say this.

Tests should pin the following. getScale(150,150,1000,500) is 7, a 960-wide landscape source gives 7, and a non-square target uses matching axes. A portrait 500x1000 stays about 6.67. bmpToByteArray with a tiny maxSize terminates and returns bytes. getFilePath returns "" when no cache directory exists. getBmaForUrl returns the decoded image for a reachable URL and null for a failing one, with back-to-back calls not seeing each other's results.